In the double-stream mirror view, the default mirror type crashes or draws wrong thumbnails. It runs the same thumbnail binding as the data type, but its datas belong to the caller, not the cached placeholders. The default type should bind nothing, and the data type should behave as it does today.

Right now the `when` on `params.mirrorType` sends both DOUBLE_STREAM_DEFAULT and DOUBLE_STREAM_DATA to `bindItemBitmaps`. That function binds cached thumbnails to the first six items and throws when a thumbnail is missing. Its own doc comment says that for DOUBLE_STREAM_DEFAULT, `params.datas` are the caller's and not the placeholders. So in the default case it looks up thumbnails that were probably never cached, and it either throws or puts the wrong images on the items.

The smallest fix is to make the DOUBLE_STREAM_DEFAULT branch a no-op, the same as the `else` branch. I'd rather not add a guard inside `bindItemBitmaps`, because the decision belongs at the dispatch point and the function should keep its strict behaviour of throwing on a missing thumbnail. I'll also update the doc comment so it says the default type skips binding. A test should check that DOUBLE_STREAM_DEFAULT with caller datas and no cached bitmaps does not throw and leaves the items untouched. It should also check that DOUBLE_STREAM_DATA still binds the first six items and still throws when a thumbnail is missing.